The clickable card binding still expects the old card item type for variable id 37. Callers now hold user profile messages, so binding one to this card fails with a cast error. The card should accept the profile message type for that variable.

Right now `ClickableCardBinding2.setVariable` handles id 37 by casting the incoming object to `CardItem` and returning true. It does not store the value and does not call anything to notify a change. So the cast is the only real effect. Any caller passing a `UserProfileMessage` throws a ClassCastException instead of binding. The fix is to change the import and the cast target to `app.chat.message2.UserProfileMessage` and update the Javadoc to match. I am not going to add storage or change notification here. That would change behaviour beyond the type switch, and the rest of the binding probably doesn't read the item anyway.

The other files are probably where callers and the layout's variable declaration move to the new type too. I still need to check that nothing else passes a `CardItem` for id 37. A test should show two things. Passing a `UserProfileMessage` for id 37 returns true without throwing. Passing some unrelated object still throws on the cast.